The adapter's items type, seen from Java, is exposed as a wildcard list (List<? extends FavoriteScheduleWithNextDepartures>) instead of a plain List<FavoriteScheduleWithNextDepartures>. This makes it awkward to work with from Java callers and from the delegation-adapter machinery. We want the plain, non-wildcard generic signature so the adapter interoperates cleanly with Java.

FavoriteNextDeparturesV2Adapter extends ListDelegationAdapter, parameterised with a Kotlin List of FavoriteScheduleWithNextDepartures. The item type is probably non-final, so the Kotlin compiler can emit the supertype's generic argument as a wildcard (? extends …) in bytecode. The delegates manager and setItems are typed with plain List, so Java code and Java-side generics then see a type that does not match without casts.

I want the argument emitted exactly as written. Annotating the element type with @JvmSuppressWildcards fixes that in one spot and changes nothing at runtime. Kotlin code and the constructor stay as they are, including the init block that calls setItems(items). The same interop mismatch is being fixed on the scheduleDirectionList parameter of OnStopPointClickedListener. Any other Kotlin API with the same problem still needs a look. Compiling the Java callers that pass or read these lists without unchecked casts is the real check. A unit test adds little beyond that.